The high-availability status page shows entity, status and node values out of place whenever the status output pads columns with more than one space. When no status command succeeds, the page fails outright instead of showing an empty list. It should read columns however they are spaced and show no rows when there is nothing to show.

Separately, our ssh calls to peer nodes currently accept whatever host key a node presents, even a changed one. We want a node's key recorded on first contact and a changed key refused afterwards. This should apply everywhere we ssh to a node.

The status code joins the output of the status commands into `statusArr1` and logs it. It then turns every space into a tab, splits the text on newlines, and takes fields 0, 1 and 2 of each line split on tabs. Two spaces in a row therefore become two tabs. So a line like "eha  running" yields an empty middle field, and status and node land one column off. When no command succeeds, the string is empty, and splitting it still gives one empty line. Indexing field 1 of that line throws ArrayIndexOutOfBoundsException. Both problems come from treating each single space as a separator and never checking for an empty result.

I'll split on any run of whitespace instead, using `\s+` on each line after trimming it, so padding of any width collapses to one separator. Leading whitespace would otherwise give an empty first field, which is why each line is trimmed first. I'll also trim the whole buffer and return zero rows when nothing is left. That stops trailing whitespace from producing a phantom row, and it gives three empty arrays instead of an exception when nothing ran. Keeping the tab replacement and filtering out empty fields would also work, but one regex split is simpler and handles tabs and spaces alike. Each line is still re-split once per field; that is wasteful but harmless here. A line with fewer than three fields still throws, and I'll make the comment say so plainly.

In `getApplicationStatus`, `systemCommandOutput` starts out as null. The failure branch calls `getCmdError()` on it without a check. If it is still null when that branch runs, the warning itself throws and hides the real failure. I'll guard the log message so it prints an empty error string in that case. I want the method to return `appStatus` the same way it does today.

For ssh, each command here passes `StrictHostKeyChecking=no` to `sudo -u unisphere ssh`. Switching to `accept-new` keeps the unattended first connection to a fresh node working. The difference is that the key gets stored, and a later mismatch makes ssh fail instead of connecting anyway. This affects `getProductList` and both `getApplicationStatus` variants. The same literal appears across the project, at least in the symavoid classes for the VASA and SE-MGMT nodes and in the SE settings command prefixes. Those need the same edit so behaviour is consistent, and I still need to search for any other ssh strings. The `accept-new` value needs a reasonably recent OpenSSH client on the appliance, which I should confirm. Once a node's key is stored, reimaging that node will now need its known_hosts entry cleared, which operations should know about.

Tests should cover several cases. Output with mixed single spaces, double spaces and tabs should map to the right entity, status and node. Empty and whitespace-only output should give zero-length product, status and node lists. Output with a trailing newline should not add an extra row. The `getApplicationStatus` failure path with a null command output should log without throwing. A check on the built command arrays can confirm they carry `accept-new` rather than `no`.